On a device, the comment detail screen (and the news and live-match comment lists) can fail to show a reply that was just posted, or crash with the ListView complaining that its adapter changed without a notification. It happens when the list lays out while a refresh is still running, for example while the pull-to-refresh header moves. A user who replies and then pulls to refresh should see their new reply in the list, with no crash, however the frames fall. A test should reproduce this timing, because the current tests hide it.

Today the background tasks behind these lists change the adapter from `doInBackground`. In `TerraFutebolCommentDetailActivity`, the refresh task fetches the replies, sets `detail.replyCount`, calls `adapter.addComment(detail)`, and then calls `addReply` for each row, all on the worker. The load-more task does the same with its `bCount` scan. `TerraFutebolNewsDetailActivity` and `TerraFutebolJogoAoVivoActivity` also call `addComment`, `addItem` and `cleanToChange` from their workers. The adapter's backing list therefore changes on a thread the ListView knows nothing about. If the list lays out in that window, it sees a count that differs from what it was told. Depending on timing, the list either throws or keeps a stale view in which the new reply is missing.

The tests do not catch this because the setup overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`. Every task then runs inline, and nothing can lay out between the worker's mutation and the result. The comment in the setup even says the adapters expect the main thread. That override papers over the bug, so I am dropping it.

The fix is to keep the network call on the worker and move every adapter mutation into `runOnUiThread`, with `adapter.notifyDataSetChanged()` called in the same runnable. The list then changes and is notified in one UI-thread step, and no layout can fall between the two. I considered two alternatives. Moving the work into `onPostExecute` would also work, but it would mean carrying the fetched list through the task's result type in each task. Adding only a notify call after the mutation would leave the mutation itself off the UI thread. Wrapping the existing loops changes the least. The captured locals (`size`, `limit`, `lastPosition`, the fetched list) must be final or effectively final for the anonymous runnables, so I will copy the list into a final local where needed. Loop counters like `i`, `showing`, `_newsItems` and `bCount` move inside the runnable. The early `return null` statements inside the reply loops become `break`, so the notify still runs after a partial insert. That matters most when `addReply` rejects a row or the `showing` cap is hit. The null-handling comments describe the current behaviour, including the possible NullPointerException on a null `listComments` in the live-match refresh, and I leave that behaviour as it is.

Since the mutations now run through the UI thread on all three screens, I need to check that no other caller relies on the adapter already being filled when `doInBackground` returns. `onPostExecute` handlers that read the count are the likely place.

For the test, I am first pulling the wall-row lookup and tap out of the existing replies test into an `openComment(main, id)` helper, because the new test needs it too. The new test opens comment c1 with one existing reply and posts "Estarei lá!". It then installs an executor that runs each task on a real thread and joins it. After that, still before any posted UI work runs, it lays the list out one pixel shorter and then back. This mimics a frame taken while the pull header moves. After `pullToRefresh`, the test asserts the rows are exactly "[Casa cheia, Estarei lá!, Resposta 1]". That pins down both things at once: the layout in between does not throw, and the parent, the new reply and the older reply all appear in order.

One consequence is that the other tests no longer get the inline executor from setup. I expect them to still pass through `host.settle()`, but I should run the whole class to confirm.